The read-only three-component vector type is spelled `Vector32` throughout the codebase. The name is misleading: it suggests a 32-bit or float vector, but the implementations behind it, such as `DoubleVector3`, hold doubles. The type should be known as `Vector3` everywhere, including body systems, single bodies, stars, orbit models, trajectory samples, renderers, menu actions and solver interfaces, so that readers can see it is a plain three-component vector. This is a naming cleanup only. Angular momentum, motion averaging, kinetic energy and every other result must stay exactly as they are.

In `BodySystem`, `getMotion` returns a `Vector32`. With a single child it copies that child's motion into `helperPosition`. Otherwise it builds a mass-weighted sum of the child velocities, and its doc comment describes a leaf-count fallback. `computeAngularMomentum` and `angularMomentumAbout` take and return `Vector32` and read components through `getX`, `getY` and `getZ`. They call `setZero` and `set` on the result vector. None of that logic depends on the type's name. The only problem is the name, which wrongly suggests 32-bit storage while the concrete class is `DoubleVector3`.

I am renaming the type rather than adding a `Vector3` alias that extends `Vector32`. An alias would leave two names for one idea, and overrides would have to match one or the other. Here that matters because `getMotion` is presumably overridden or called across the hierarchy, and the `SingleBody`, `Star`, `DoubleStar`, `FloatStar`, `OrbitModel` and `ConicOrbitModel` signatures all have to agree. So every declaration moves together: return types, parameters, fields such as `TrajectorySample.velocity` and the plotter fields, locals, and casts like the one in `AddFamilyAction`. Leaving a single `Vector32` behind would fail to compile, either as an unresolved type or as a broken override. I still need to check the remaining files and any generated or serialized references to the old name.

There are a few edge cases. `helperPosition` gets `setRaw` from a `Vector3`, so it must still be assignable to the new return type. The angular-momentum code depends on each child's result being added into `v` before the next child writes again, as its doc comment describes, and the rename must not change that ordering or aliasing. `clone()` casts also need to cast to the renamed type.

The tests should pin behaviour that is independent of the name. The documented angular momentum example should still hold: an offset of (1, 0, 0), a velocity offset of (0, 2, 0) and a mass of 3 give (0, 0, 6). A single-child system should report exactly that child's motion, and a multi-child system should report the mass-weighted mean. Compiling the whole project is itself the main check that no reference to `Vector32` is left.